In launch mode 153, the camera detail screen never shows the "SD card needs formatting" hint. Both SD-card checks test the same capacity value, so only the card-error message can ever appear. A card that needs formatting should show its own hint so users know to format it.

In handleCameraDetail, when AppConfig.getLaunchMode() is 153, I read getSdcapacitytotal() and branch on it. The first branch shows R.string.SD_err when the total is -1. The else-if tests -1 again, so it can never be true, and the sd_need_format snackbar is dead code. The existing comment even says only the first message can show. The intent is probably that -1 means a card error and some other value means the card needs formatting.

I keep -1 as the error case and change the second branch to any other negative capacity. That keeps the error check first, so -1 still shows SD_err. Zero or positive totals show nothing, as they do today. I'm inferring that other negative codes mean "unformatted", so the device's capacity codes still need a look in case a specific value should be matched instead. I'll also rewrite the comment. A test should pin down that -1 gives SD_err, another negative gives sd_need_format, non-negative values give no snackbar, and launch modes other than 153 give nothing.